The position accessors on the GameView interface are called getLevel, getWidth and getHeight. In fact they return X, Y and Z coordinates. The names mislead anyone reading collision, targeting or range code. The accessors should be named for the axis each one returns, across every implementer and every caller.

In Projectile, getLevel returns GameWorld.getSceneX(), getWidth returns getSceneY() plus yOffset, and getHeight returns getSceneZ(). Sprite, PathEnemy, Actor and Projectile2 follow the same pattern: their transform's local X, Y and Z. The names describe dimensions, not coordinates. That is why a line in hasCollision like "height = y - this.getWidth()" reads like a bug even though it is correct. The fix is to rename the three methods to getLocationX, getLocationY and getLocationZ in the interface, and to rename them the same way in every implementation, so no class keeps a stale method.

Actor's getPosX/Y/Z already sound like X/Y/Z accessors, but they are not part of this interface change. They should keep delegating, now to the renamed methods. Every caller has to be updated too: Emitter, Launcher, RaceScene, GameMode, the range checks in PathEnemy and Actor, the camera offset check in Projectile2, and the range check in Projectile. Behaviour must not change, so it is purely a rename. The compiler catches any missed call site. A test should check that hasCollision and the range checks give the same results before and after.